Channel-type checks across the chat client compare against bare numbers such as 1 and 2, or casts like (byte) 2, to mean personal or group chats. This is hard to read and easy to get wrong. Every such check should use the SDK's named channel-type values so the intent is obvious, with behaviour left unchanged.

In the red envelope provider, the status text for a packet depends on whether content.packet.channel_type equals 2. That check happens once in the REFUNDED branch and once in the other branch. When it holds, the group path runs and consults hasCurrentUserClaimed. Otherwise the code shows the expired text, or the other short texts. A reader has to know that 2 means group. Other files use 1 for personal in the same way, and some pass (byte) 2 into member and flag calls. WKChannelType in the wukongim entity package already names these values, so I will compare against WKChannelType.GROUP here and import it.

The point is readability and consistency, so behaviour must stay the same. That depends on GROUP really being 2 and PERSONAL being 1, which I should confirm against the SDK. I also need to check that comparing the packet's channel_type field with the constant compiles without surprises whatever its declared type. The same substitution applies in the claim callback, the mixed message width logic, the group models, the chat callbacks and the contact chooser. A test could render a refunded group envelope and a refunded personal one and check that the status texts match what they were before.